The video picker has two problems. Tapping a video over the size limit shows the warning dialog but still clears the user's current selection and leaves the oversized clip as the active entity. Tapping it should leave the existing choice untouched. Also, the duration sent with the uploaded video is built by formatting the millisecond length as a calendar time, which probably gives a wrong value. It should be a real elapsed-time duration.

In `onItemClick` the loop that calls `setSelected(false)` on every other item runs first. Then `mMediaEntity` is set to the tapped entity, and only after that does the code check `getSize() > MAX_VIDEO_SIZE` and return with the `DialogFragmentImpl` warning. So an oversized tap has already wiped the previous selection in the data, without calling `notifyDataSetChanged`. It has also pointed `mMediaEntity` at a clip that can't be used, so the list and the field no longer agree. I move the size check to the top of the method and read `adapter.getData(position)` directly, so nothing changes before a possible return. I keep the `!isSelected()` guard so an item that is already selected can still be toggled off. The normal path then runs as before: deselect the others, assign `mMediaEntity`, toggle it, and notify.

For the duration, `sDateFormat.format(new Date(data.getDuration()))` treats a millisecond length as an epoch instant. That probably brings in the device time zone and caps hours at clock time, so clips can report a wrong value. The shared `Format.duration` utility in lib_common is meant for elapsed time, so I call it with the same millisecond value and add its import. I still need to check that `sDateFormat` has no other users before deciding whether to remove it.

Tests should pin down three things. Tapping an oversized video keeps the earlier selection and leaves `mMediaEntity` as it was. A selected item can still be deselected. A video over an hour and one under a minute both produce correct duration strings whatever the device time zone.